If a user starts a search and clears the query before the result tabs load, the app crashes once the load finishes in the background. Leaving the results early should be harmless: the app should return to the home page and keep running.

In SRusltFragment, the background callback parses the LoadMore response. If loadMore is non-null, it calls getActivity().runOnUiThread to run initContent and bind the tabs. If the user has already gone back to the home page, the fragment is detached and getActivity() returns null, so that call throws on the worker thread. Even if the activity is still there when the callback posts, the fragment can be removed before the Runnable runs, and initContent then works on a fragment that is no longer added.

I plan to guard both points. I capture getActivity() once into a local and only post if it is non-null. Inside the Runnable, I return early when isAdded() is false. Capturing the activity once avoids reading it twice and racing between the check and the use.

A test should open MainActivity, type "三体" and then an empty query, and wait for HomeFragment. It should then give the pending response time to arrive. A default uncaught-exception handler should record any crash so the test can assert there is none.